Several model classes import Gson's SerializedName annotation under an alias, in some files the one-letter name b and in others JsonName. That makes the JSON field mappings hard to read and search for. The models should use the plain SerializedName name everywhere, with no change to serialized field names or behaviour.

In Section, SerializedName is imported as b, so the constructor reads @b("id"), @b("category_id") and so on. Category and ActionButton use the same b alias, while AbsComponent, BillPaymentRequest, UsageLogsRequest and several others alias it as JsonName. A reader has to check the imports to know that b is a Gson annotation. A search for SerializedName also misses these mappings, which matters when checking which JSON key a property binds to. I'm dropping the alias and writing SerializedName in full, not standardising on one alias, because the real name is clearer and is what Gson's documentation uses.

The annotation arguments stay exactly as they are. Keeping them unchanged is the point: "id", "category_id", "name" and "description" must map the same way. Existing use-site targets such as @field: are kept wherever they already appear. The Parcelable code and the articles property are left untouched. A deserialization test of Section from sample JSON, covering category_id in particular, would confirm the mapping still holds. Other files that use the alias get the same sweep.